A movie named "Monstros S.A." that names no studio does not appear under the home screen's Pixar brand collection. Titles whose names contain punctuation should be recognised as Pixar titles by name alone, so the brand row lists them as users expect.

TitleMatcher compares titles after normalizing them, and its class comment says the title lists are written normalized. It does not mention that normalization turns punctuation into spaces. So "Monstros S.A." normalizes to "monstros s a", while the Pixar set holds "monstros sa". The apostrophe in "a bug's life" has the same problem: the list has "a bugs life" where the normalized form is "a bug s life". Changing normalize to drop punctuation instead of replacing it would ripple into other matching, such as the natgeo genre pattern and year patterns, so I would rather fix the list entries and add a note in the comment so future entries follow the same rule.

The test adds a copy of an existing movie renamed "Monstros S.A." with a fresh stream_id. It opens the Pixar brand from home and checks that the movie screen shows Pixar with exactly one item, "Monstros S.A.". It removes the injected movie in a finally block so other tests see unchanged data.